When the square screen is rebuilt after the system recreates it, for example after a configuration change or process restore, opening the "hot" sort tab stacks a second copy of that list on top of the restored one. I want the tab to reuse the existing list and keep its state, with no duplicates.

Right now the tab handler bolds tp_1, unbolds tp_2, and then always begins a transaction that adds mostHotFragment to my_collection_frame under the tag "SortHotFragment" with the enter/exit animations. Tab switches hide and show this fragment instead of replacing it. After the activity is recreated, though, the FragmentManager has already restored a fragment with that tag. Adding a fresh instance on top of it leaves two overlapping lists, and fromFragment points at the new one. The restored one is then never hidden.

The fix is to ask manager.findFragmentByTag("SortHotFragment") first. If it returns a SortMostHotFragment, I adopt it as mostHotFragment and skip the add. Otherwise I add as before. Then fromFragment is set either way. Checking with instanceof also covers a null result and a mismatched type. I'm not using replace, because that would throw away the hide/show state the comment asks us to keep. A test should recreate the host, then select the tab, and assert that exactly one fragment carries that tag and that it is the one fromFragment refers to.